The ad SDK still sends its exchange and YOVO advertising ad requests over plain http. Those base URLs should use https so that ad traffic goes over encrypted connections. This should be consistent with the other SDK endpoints, such as crash reports and the build-configured URLs.

In YAdUnitType, the switch on the channel type builds a base URL for each channel. The _EXCHANGE branch and the _YOVO_ADVERTISING branch each assign a hard-coded string literal beginning with the http scheme. They then pick a command number, for example 510 when adUnitType is EAdUnitType._BANNER. The fix is only a scheme change in those two literals. The host and trailing path stay as they are, and the command selection stays untouched. I keep the literals inline and do not route them through shared configuration, so the change stays small. The crash report sender and the BuildConfig URLs get the same scheme switch, which keeps every endpoint consistent.

Other ad-unit branches and any other places that build URLs still need a look for leftover http strings. The servers must accept TLS on these hosts. A test should check that each channel type produces an https base URL and that the banner and non-banner command numbers are unchanged.